The Robolectric journey tests each set themselves up by hand. Every class has its own setUp that waits for the local server. Some add their own teardown, such as idling the main looper after RecipeDraftTest. They also lean on a Screens helper that lives in the store jobs package, even though tests in other packages use it. Each class ends up doing the per-test housekeeping slightly differently, and the helper names don't say what they actually check. I want every test class to get the same before-and-after handling in one consistent way. I also want the shared screen and text lookups to sit with the other app-host helpers under names that read plainly, so new tests can't drift.

Today DeliveryAddressCreateTest, like its siblings, has a @Before setUp whose only job is AppHost.awaitServer(). It reaches across to Screens.started to fetch the activity the app launched, and to Screens.withText to find a TextView by its text. Other classes vary on this. RecipeDraftTest adds an @After that idles the main looper because ButterKnife needs the loop to run before it takes the next tap. DeliveryAddressListTest signs out by calling UserStatus and UserInfoSharePreference directly. That per-class drift is the real problem: whatever one class remembered to do before or after a test, another forgot.

I'm folding the per-test lifecycle into a JUnit rule exposed from AppHost. Each class then declares `@Rule public final TestRule host = AppHost.everyTestWithServerUp();`. A rule can wrap both sides of a test, so the server wait and any cleanup such as idling the looper live in one place. A base class would force inheritance on tests already using Robolectric's runner. Copying the @After into each class is the drift I'm trying to end. Classes with genuinely local setup keep a @Before for just that part. DeepLinkTest still turns on checkActivities, for example, and its setUp no longer needs `throws Exception`.

The Screens helpers move onto AppHost with names that state their contract. startScreenTheAppAskedFor replaces Screens.started. DeepLinkTest drops its assertNotNull after it, so the new helper probably fails on its own when nothing was started. I still need to confirm that's true. findShownTextViewExactly replaces withText, shownTexts replaces texts, and startScreenWithPlainIntent and signOut cover the other repeated snippets. In this file that means swapping the two screen lookups, the "武侯祠大街" search and its click, and replacing the Before import with Rule and TestRule.

The edge case is ordering. The rule must wait for the server before the test body runs, and idle the looper after it, even when the test fails. Otherwise one failing test leaves ButterKnife's debounce to hit the next one. Once every class is switched over and nothing imports Screens, I should check whether it can go. A good check is to run the draft tests back to back and confirm taps still register in the second test. The address create flow should still reach "四川省成都市武侯区武侯祠大街" plus the room in the list.